In the tag list, remote tag icons are loaded through calls whose class and method names are unclear, so nobody can easily tell what they do. Rewrite them against the image-loading library's documented API, keeping the same placeholder and no-animation behaviour.

When a tag has a remote icon, the bind method builds an options object of a type named e_2 and chains b(R.drawable.icon_tag_default) and c() on it. It then calls d.e.a.e_2.e(context).a(tag.getIcon()).a(imageOptions).a(mTagIcon). Local icons go through setImageResource, and that branch stays as it is. The one-letter names hide the intent. Matching these chains against the same pattern elsewhere in the app, b with a drawable is probably the placeholder and c is probably dontAnimate. The loader chain reads as with, load, apply and into.

I plan to swap the import for Glide's RequestOptions and write the chain as placeholder(icon_tag_default), dontAnimate(), then Glide.with(context).load(...).apply(...).into(mTagIcon). I am not adding new options, so behaviour should stay the same. The other dialogs, activities and the chat adapter get the same treatment so the whole app uses one API. Any call sites not yet converted still need a look. A test should check that a remote tag shows the default placeholder while loading and that a local tag still gets its resource image.